Two test classes that share the stub server base each repeat the same logic for turning an intent into a running Robolectric activity. The duplicated copies can drift apart. Every such test should start screens through one shared helper so the behaviour stays consistent.

StartApp has a private static start(Intent) that resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). HomeTest's titleOf repeats those exact lines inline before reading tvTitle. Both classes extend StubServerTestBase, so the base class is the natural home. A separate utility class would also work, but it adds a file for a single method that only subclasses of the base need. I am moving start into StubServerTestBase as a protected static method with a short doc comment. The base class then needs imports for Intent and Robolectric.

StartApp loses its private copy and the Robolectric import it no longer uses. It keeps calling start(intent), which now resolves to the inherited method. HomeTest's titleOf shrinks to a single expression over start(intent). Behaviour should stay the same. One thing still needs a look: a component that is missing or not an Activity still fails with the same exceptions, including ClassNotFoundException, which the method still declares. The existing tests cover the change as long as they keep passing.